The firmware-upgrade progress dialogs hold the "please wait" toast text in a throwaway local named `i` before showing it, in the back-press handler and in the confirm-button handler. The name is meaningless and reads like a loop index. Clean this up without changing what users see.

Right now, when `exit` is true, `onBackPressed` loads `R.string.firmware_upgrade_waiting` into a local `String i`, shows it with `ToastUtils.getToastUtils().showToast`, clears `exit`, and returns true. The `upgrade_loading_sure` click case does the same lookup into another `i` and toasts it without closing the dialog. The value is used once, so the local adds nothing, and its name suggests a counter. I'm inlining the `getString` call straight into `showToast` instead of renaming the variable, because the resource id already says what the text is. The companion fragment's `onBackPressed` does the same thing, so I'm making the same change there to keep the two alike.

Behaviour has to stay exactly the same. The same string resource gets toasted, `exit` still flips to false afterwards, back still returns true on that branch, and confirm still only toasts. There's no logic to test beyond that. A check should confirm that the first back press and the confirm click each show the waiting message and that the dialog stays open.